On the share screen, if the user saves the picture and then rotates the device, the screen forgets the save. When they then leave, the saved picture is probably cleaned up as if it had never been saved. A save should survive rotation and other activity recreation.

ShareCenterActivity records a save in the plain field mFileSaved. It is never written to the instance state, so a rotation builds a new instance where the flag starts false. The exit cleanup probably uses this flag to decide whether the shared file is kept, which is why the saved picture goes missing. Declaring configChanges in the manifest would avoid the rotation case but not other recreations such as process death. A ViewModel is more machinery than one boolean needs. So I save the flag in onSaveInstanceState under a constant key and read it back in onCreate. I restore it before initParams, findView and initView, in case any of them reads it. On a first launch the bundle is null, which has to give false.

The other ShareCenterActivity with the same fields needs the same fix. The existing rotation test should also click save before recreate. After recreate it clicks the back button and destroys the activity, then asserts the shared file still exists and the shown file is removed.